In the secondary-realty final page fragment, a few locals have names that say nothing: the viewed-broadcast intent is `i`, the forwarded list position is `r`, and the inspection expiry date is `validDate1`. Anyone editing that code has to work out what each one holds. They should be renamed to say what they are, with behaviour staying exactly the same.

When an advert with a positive `advertId` is marked as viewed, the code builds an intent named `i` for the ACTION_IS_VIEWED broadcast. If the arguments contain "absolute_position", it copies the value through a local `r` into the intent, and it sends the intent either way. Further down, the inspection block picks `realty.inspectedTill`, or else `realty.videoInspectedTill`, into `validDate1` and builds the annotated "valid till" text from it. `i` looks like a loop index, `r` tells nothing, and the trailing 1 in `validDate1` suggests there is a second date when none exists. I'll rename them to `viewedIntent`, `absolutePosition` and `inspectionValidTill`. That matches the companion renames elsewhere: `obj` becomes `child` in SecondaryRealtyHelper, and the measure specs become width/height in PromosAdapter.

This is a pure rename. The action string, the extra key, the conditional put, the broadcast call, and the null-when-both-empty fallback logic all stay as they are. I'm leaving the existing comments alone and not refactoring the date expression, because changing any logic here would mix review concerns. I'll check that each new name doesn't shadow anything else in the enclosing scopes, especially the `arg` lambda and the composable block. No new test is needed. Existing behaviour should still hold: the viewed broadcast carries "absolute_position" only when that key is present in the arguments.